The deck screen has a few defects in how it wires up its views and opens the track browser. Deck 2's waveform is attached based on whether deck 1's waveform view exists, so one layout can crash and another never shows deck 2's waveform. Picking a track for a deck is also blocked behind a permission check, so the browser may not open on the first tap. Several guards are redundant and make the logic harder to follow.

In the waveform setup, the guard before `waveformView2.setSource(service, 2)` tests `waveformView1`. With a layout that has the first view but not the second, this throws a NullPointerException. With a layout that has only the second, deck 2 never gets its source. The guard has to test `waveformView2`. When loading a deck, the method stores the deck index in `pendingRequestCode` and then starts `BrowserActivity` only if `checkPermissions()` returns true. When that returns false, probably while a permission request is pending, nothing opens and the user has to tap again. I want the browser to open every time. I still need to confirm that storage permission is handled somewhere else, such as the browser or earlier startup, so the listing does not fail without it.

The remaining edits are cleanup. In `onActivityResult` and in the deck-restore loop, `automixEnabled && service != null` sits inside an enclosing `if (service != null)`, so I reduce it to `automixEnabled`. The `prepareAutomix` mapping does not change: false for deck 1 and true for deck 2, and `track.deck != 1` in the loop. The same redundant guards appear in the play-toggle listeners, the turntable scratch path and the message handler, so I remove those too. Each one needs checking that an outer check really covers it. Tests should cover the two waveform layouts and should check that requesting a deck always launches the browser with a request code of 1 or 2.